When a user picks a work Wi-Fi network and enters a password, the connection attempt uses WEP encryption. Most networks today use WPA/WPA2, so joining a password-protected network fails. Any non-empty password should connect as a WPA network. Open networks with an empty password should keep working.

In BaseWorkWifiChooseFragment, when Wifi.currentSSID() differs from the chosen ssid, the code shows loading and calls Wifi.connectWifi. An empty password selects WifiEncryptType.OPEN, and any other password is sent with WifiEncryptType.WEP. The network config is probably built from that type. A WPA-secured access point would then be given a WEP key setup and never connect, so mWifiCallback probably never reports success and the loading state stays up.

The code does not tell a WEP network from a WPA one; it only branches on whether the password is empty. One could try to detect the real security type from scan results, but that is a bigger change. Since WPA is by far the common case, I will switch the non-empty branch to WifiEncryptType.WPA and update the comment to match. True WEP networks will then stop working, which I accept. The open path and the already-connected path that calls onWifiConnected(false) stay as they are. I still need to check that connectWifi handles WPA correctly, for example by quoting the preSharedKey. A test should confirm that a non-empty password passes WPA and an empty one passes OPEN.